The duration helpers in SharedUtils, toDurationInt and toDurationLongValue, take an opaque unit type, j40. Callers, including the example program and tests, have to import and pass that unclear type. They should instead accept and document the standard Kotlin DurationUnit, so calling code reads naturally and works with the real library type.

Right now toDurationInt and toDurationLongValue take a j40 unit. They read its TimeUnit through the field unit.h and compare it against j40.SECONDS. toDurationFromSeconds converts through rw.g using j40 constants. The example prints toDurationInt(90, j40.SECONDS), so anyone calling it has to know about j40. kotlin.time.DurationUnit already exists and DurationUnitKt provides toTimeUnit and convertDurationUnit. So I'll switch the signatures to DurationUnit, replace unit.h with DurationUnitKt.toTimeUnit(unit), and replace rw.g with convertDurationUnit. I won't add an adapter that keeps j40 around, because that would leave the confusing type in the public API.

The check unit.compareTo(DurationUnit.SECONDS) <= 0 depends on DurationUnit ordering its units from smallest to largest, as j40's ordering apparently did. Units up to SECONDS skip the range check, and the javadoc mentioning SECONDS needs updating too. Callers have to change as well: the example file needs to drop the j40 import and add the DurationUnit one. Tests should pin down the same encoded values, for example 3 SECONDS giving 6000000000, 2 DAYS giving 345600000000000, and 5000000000000 MILLISECONDS giving 10000000000001. Any other j40 users still need a look.